The app's dependency modules define some of the same dependencies more than once. The news feed module and another module both provide the Quest table's local data source, and the dex module repeats the generation use case and its remote source. Each dependency should have exactly one definition. That way loading all modules together does not clash or quietly replace one definition with another, and every screen shares the same instance.

Right now `newsModule` declares `single { QuestLocalDataSource(get<PokemonDatabase>().questDao()) }` for the Quest table. According to the comment I'm writing, app.di3 already provides that source, so the same type has two definitions. With Koin this probably means either an override error at startup or one definition silently winning, which could leave two singletons in play depending on load order. `dexModule` has the same problem: it declares `GenerationRemoteDataSource` and `GenerationUseCase`, while locationModule already provides both.

I'll fix it by keeping one owner per dependency and deleting the extra definitions, not by allowing overrides. Overrides would hide the clash and tie behaviour to module order. `QuestDomainToUiMapper` and the quest checker still resolve `QuestLocalDataSource` through `get()`, so they need app.di3 loaded wherever `newsModule` is loaded. That pairing still needs checking, including any test setups that load only some modules. The `QuestLocalDataSource` and generation imports go away with the definitions. Each module's doc comment should say where the relocated pieces now live. A test should load the full module list with overrides disallowed, verify the graph, and confirm that `QuestLocalDataSource` and `GenerationUseCase` resolve.